The MessageMinder config API names its Wi-Fi-only settings misleadingly. The cached "Wi-Fi only" flag is called isSyncEnabled/setSyncEnabled, and the live "is.wifi.on" preference read is called isConnected. Callers have to guess what these mean, and comments hedge with phrases like "whatever it means". The names should say what the methods actually do, with no change in behaviour.

Right now MessageMinderConfigurable keeps a wifiOn field. It is seeded once at construction from isConnected(), which reads syncConfigurationPrefHelper.isSettingEnabled("is.wifi.on"). isSyncEnabled() returns that cached field, and setSyncEnabled() overwrites it. SyncBackUpManager passes false for manual backups and the Wi-Fi-only setting for other runs. MessagesService treats the cached value's negation as downloadFiles. WifiSyncCondition allows sync when isConnected() is false or the network allows WiFi. None of this is about "sync enabled" or "connected". It is a cached Wi-Fi-only flag plus the live preference. I'll rename to isWifiOnly/setWifiOnly and isWifiOnlyPreference, keeping the split between cached and live values rather than collapsing them. Collapsing them would change behaviour, because manual backups rely on overriding the cache.

The interface MessageMinderApi, SyncBackUpManager, WifiSyncCondition and the three downloadFiles sites in MessagesService all need the new names. The field and getter comments should be updated too. Any other implementers or mocks of MessageMinderApi probably need the same rename. Tests should show that the cached value starts from the preference, that setWifiOnly overrides it without touching the preference, and that WifiSyncCondition still reads the live preference.